When the HiEngage intent service is stopped, its worker thread does not stop. The hourly dispatch loop in onHandleIntent runs forever and only logs interrupts, so the thread stays busy after onDestroy and later intents wait in the queue behind it indefinitely. Stopping the service should end that loop promptly, including when it is in the middle of its hour-long sleep, so the worker thread is released and a stopped service actually stops.

Right now the dispatch loop in onHandleIntent is a plain while (true). It calls dispatch(), sleeps 3600000 ms, and on an interrupt it only logs and goes round again. onDestroy sets cancelled = true and calls stopSelf(), but nothing reads that flag in the loop. The thread never leaves, and it sleeps for up to an hour at a time. That flag is also a plain field, written on the thread that runs onDestroy and read on the IntentService worker, so there is no guarantee the worker ever sees the write.

I'll make cancelled volatile and have the loop run while !cancelled. Polling alone isn't enough because the thread spends almost all its time in Thread.sleep. So the loop records Thread.currentThread() in a volatile worker field before it starts, and onDestroy interrupts that thread after it sets cancelled. The existing interrupt handling then falls through, the condition fails, and the method returns. Order matters here. cancelled has to be set before the interrupt, otherwise the woken thread could read the old value and go back to sleep.

worker is null on the early error paths that return before the loop, so onDestroy needs a null check. The TimerThread's own cancelled flag is written from outside that thread too, so I'll make it volatile as well. The loop comment should say it ends on onDestroy instead of never. A test should call onDestroy from another thread while the worker sleeps and check that onHandleIntent returns quickly.